The shared composable text contents for the login screen's dialogs are named lambda1 through lambda4, so nobody reading the screen can tell which is the error text and which is the link-accounts title. They should get descriptive names, with behavior left exactly as it is.

The login screen shows an error AlertDialog whose text is ComposableSingletons.lambda2, and for the link-accounts next action it shows a dialog whose title is lambda4. The only way to know what these hold is to open the singleton object and read the comments. I'm renaming the four values after what they show: genericErrorText, linkAccountsTitle, and, for the two "OK" button contents that take a RowScope, errorOkButtonText and linkAccountsOkButtonText. I'm keeping the two OK instances separate instead of merging them, because the object's own comment says they stay apart so one label can change without the other.

The renames reach every user of the object: the screen here, the clear-error and link-accounts button classes, and the header comments that name the old values. The add-to-wallet bottom sheet's singleton object gets the same treatment so the naming stays consistent. Nothing changes at runtime. The check is that everything compiles and both dialogs still render the same strings and font size.